The request model for the math-solving call still depends on opaque single-letter packages (A1, E7, H7, I7, K7, k7, r8) for its serialization annotation, decoders, encoders, null checks and string helpers, instead of the kotlinx.serialization and Kotlin runtime APIs it really uses. Nobody can read or maintain it, and the call that decides whether a null field gets written takes no element index. The class should use the standard library types under their real names, with serialized output and toString text unchanged. The other data models are moving to the same standard imports, so this one should match them.

Right now TwinAIMathRequest has three nullable String fields: image, text and language. Its nested serializer writes each field through composite.encodeNullableSerializableElement with StringSerializer.INSTANCE, but only when composite.w(descriptor2) returns true or the field is non-null. Decoding loops over indices 0 to 2 and sets a bit in mask for each one. Any other index throws ConsumeResponseListener2(index). typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The class is annotated @SerializableClass. toString goes through ComposerHelper.appendAndToString, which is handed the builder, this.language and ")". It probably appends the last two and returns the string.

The problem is that these names hide what the code means. Going by how they are used, ConsumeResponseListener2 is the unknown-field exception, w(descriptor) is the encode-defaults check, and SerializableClass is the serialization annotation. The sibling models (ToastResponse, TwinAIMathResponse, BookmarkData) are switching to kotlinx.serialization.Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt in kotlinx.serialization.internal, BuiltinSerializersKt in kotlinx.serialization.builtins, and kotlin.jvm.internal.Intrinsics. This file should use the same imports so every model reads alike.

One place needs a real change rather than a rename. The real CompositeEncoder has no single-argument w. Its method is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own element index: 0 for image, 1 for text, 2 for language. The comment above the guards mentions w(descriptor2), so it has to describe shouldEncodeElementDefault instead. The sibling serializers do the same with indices 0 and 1 in the lines visible there. Behaviour stays the same: a non-null field is always written, and a null field is written only when the format asks for defaults.

I could keep a small helper for toString, but the other models already build the string inline with StringBuilder. Doing the same here removes the last dependency on ComposerHelper. The text has to match exactly: TwinAIMathRequest(image=…, text=…, language=…), with nulls printed as "null" the way StringBuilder.append does. typeParametersSerializers switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the decode fallthrough throws UnknownFieldException(index).

Other spots in this file probably still need a look. childSerializers should wrap StringSerializer with BuiltinSerializersKt.getNullable, the way ToastResponse does. The decoder calls (decodeNullableSerializableElement and the rest) must resolve against the real CompositeDecoder, and anything not touched so far that still points at the old packages has to move too. Every other file that imports A1, E7, H7, I7, K7, k7 or r8 must be migrated before those packages can go, or the build will break.

A test should round-trip the request through Json with all fields set and with each field null. When encodeDefaults is off, null fields must be missing from the JSON. When it is on, they must appear as null. Decoding JSON with an unexpected key under a strict configuration should raise UnknownFieldException or a wrapping exception. toString should be checked against a literal expected string, including the null case.